On a Merlin stock detail screen, a signed-out member who taps the voice call action gets the permission prompt for calls. If they close that prompt, the app sends the device settings to the back-end without a device id. The back-end refuses that request, and the refusal currently surfaces as an HTTP error that can take down the detail screen the member was looking at. Closing the prompt should leave the member on the same detail, with the listing still shown, even when the settings update is refused. A screen-level test should cover this path.

The use case that sends device settings, UpdatePermissionStatusUseCaseImpl, handles a DeviceSettingsMap request by calling utilsRepository.updateDeviceSettings with the result of getDeviceIdUseCase() and collecting the flow. Its doc comment says a failed request throws its HTTP error. For a signed-out member there is probably no device id, so the PUT to the device settings endpoint is refused. That error comes out of collect and propagates to whoever called the use case. Here the caller is the permission prompt, which the Merlin detail's call action opens. The result is that the detail the member was on does not stay.

The fix I want is to drop the refusal at the use case by adding a catch on the flow before collect. I also want to update the comment to say a refused request is dropped. I could instead wrap every caller, starting with the prompt activity, in its own error handling, but the settings update is best-effort. No caller has anything sensible to do with the failure, and handling it once covers every path that updates permission status. A side effect is that other failures from this flow are also dropped, not only the missing-device-id case. I think that is acceptable for a fire-and-forget settings sync, but it does mean errors here become silent.

The test goes in MerlinScreensTest, next to the existing stock-details error case, and it switches on the MerlinStockDetails override in the same try/finally style. It starts MainActivity, routes to Route2.MainDetailStock with a MainDetailsModel for a stock id, and waits for the listing title to render. It then calls requestCallPermissions on the MerlinStockDetailsFragment and grabs the started-for-result intent. It builds the PermissionPromptBottomSheetActivity from that intent and closes its dialog with back via ShadowDialog.

The test must wait until the backend has actually received the PUT to the devicesettings path, so the refusal really happens rather than being skipped. After things settle, it asserts that the detail's title text is still present in the host. That pins down that a refused settings update leaves the detail in place.